The home card's period strip always loads the current month's snapshot around today, because the records call picks "today" on its own. Callers (and tests) need to ask for the strip around a date they choose, so that the card and the records come from the same day.

Right now PeriodRepository.records takes only the owner. Internally it calls PeriodDates.today(), then snapshot(owner, today.take(7), today), and returns the snapshot's days (or an empty list). Because the date is fixed inside the repository, a caller that already holds a date, such as a test that passes today into HomePeriodCardView.showOverview, can't be sure records used that same date. The repository call and the view could read the clock at different moments, for instance across midnight or a month boundary. That coupling to the clock is the real problem.

I'll make the date a required parameter and derive the month from date.take(7), the same way snapshot is already called elsewhere. I'm not using a default of today, so every call site has to state its date on purpose. Existing callers, which probably include the home card code, need to be updated. In the tests, both records calls now pass today: the owner case and the other-account case, which must still return a Failure.